The existing test class in the root package spells out every JUnit assertion and every `net.minecraft` class it touches, one import per line. That long list is awkward to keep up as tests grow. New weapon, knife and client tests are about to be written in a shorter wildcard style. This class should follow the same convention so the suite reads consistently.

Right now this test imports four `Assertions` methods one by one: `assertEquals`, `assertInstanceOf`, `assertSame` and `assertTrue`. It also imports thirteen `net.minecraft` types individually, from `LootNumber`, `LootTableBuilder` and `Registry` through the `class_*` names. Every new assertion or game type means another import line. The test classes I'm adding next already use `Assertions.*` and `net.minecraft.*`. Collapsing both blocks here to the same two wildcards keeps the suite uniform and ends the import churn. Behaviour stays the same.

The risk with on-demand imports is name ambiguity. I'll keep `java.util.List`, `java.util.Map` and the explicit `item.custom` imports as single-type imports. Those take precedence over any same-named type under `net.minecraft`, so a clash there cannot change what resolves. The static `Assertions` wildcard brings in methods only, so it cannot collide with the type wildcard. The only check needed is that the class still compiles and its existing tests still pass unchanged. No new assertion is required for this.